The home screen's helper code is hard to follow. The background job that loads the app list, and the listeners on the "permission required" dialogs, carry vague names that do not say which screen they belong to or what they do. Some names even seem to describe a different permission than the one whose dialog uses them. I want these pieces to stand as readable, clearly named parts of the home screen. Each name should say what it is for. App-list loading and the contacts, phone and location permission dialogs must behave exactly as they do now.

Photo_HomeActivity keeps its app-list loader in a field typed BackgroundTask. Its permission-result handling passes three different listeners to showDialog. The READ_CONTACTS rationale uses DialogSettingsListener. The phone and call-log group uses DialogContactsListener. The location pair uses DialogRetryListener. A "contacts" listener attached to the phone dialog, and a "settings" listener attached to the contacts dialog, are exactly the mismatch that makes this code hard to read. None of the names say they belong to the home screen either, and an exit screen with its own dialogs sits next to it.

I'm moving the loader into its own package-level class, FetchAppListTask. It calls activity.fetchAppList() in the background. After that it copies activity.appList into activity.pendingAppList and sends message 0 to activity.handler. For that to compile, those members have to be reachable from the same package rather than private, so I still need to check their modifiers. I'm also dropping private from showLinkLayout, which the handler path or an extracted helper will probably call from outside the activity body. The app-list click listener and the adapter become their own classes too. The listeners get home-prefixed names chosen to fit each dialog: HomeDialogOkListener for contacts, HomeDialogSettingsListener for phone, HomeDialogRetryListener for location. I'm keeping them as small separate classes rather than anonymous inner ones so the exit screen's style stays consistent. Each one still receives the activity.

Edge cases: the task holds a strong reference to the activity. onPostExecute copies the list instead of sharing it, so later changes to appList don't alter what is displayed. The rationale branches and the "Go to settings" toast fallback stay as they are. A test should check three things. First, each denied permission with rationale shows a dialog whose listener does what the old one did. Second, completing the fetch fills pendingAppList and leads to the grid being shown. Third, tapping an entry opens the market page for its package.